In the audio player, the per-buffer field on the pending-output record is named durationUs, but it does not hold a duration in microseconds. It holds a dimensionless rate: the pts distance to the next buffer divided by the buffer's nominal duration. The class comment even has to warn readers about this. The misleading name invites bugs, for example someone treating it as a time, and it makes the pts-tracking code in writeOutput harder to follow. The field and the values read from it should be named for what they are, with no change in behaviour.

TimedBuffer pairs a MediaCodec.BufferInfo with a double called durationUs. When a held output is promoted into pendingOutputs, it is built with (endPts - startPts) / duration. The worked example in the comment shows that this is a ratio, around 1.0 for evenly spaced buffers, not microseconds. Later, writeOutput reads it into a local named duration and passes it as the third argument of SampleWindow.Sample. The comments describe that argument as the segment rate. So the value is a rate at every step, and only the names say otherwise. The class Javadoc has to spell out that "durationUs holds a rate, not a time", and that warning is a sign the name is wrong.

I'm renaming rather than adding more comments, because the comments are already there and people still have to translate the name in their heads. I'll rename the field and the constructor parameter to rate and the local in writeOutput to rate. I'll rewrite the class comment and the worked-example comment so they no longer apologise for the name. The arithmetic, the units and the value passed to SampleWindow.Sample all stay exactly the same. The change is purely a rename.

TimedBuffer is a private inner class, so its field should only be used inside this file. Still, I'll search the file for any other durationUs reads before I finish, and check whether SampleWindow.Sample's own parameter name is consistent with "rate". Because behaviour is unchanged, the main test is that everything compiles. A useful regression test would pin down the worked example: held and next pts of 1,000,000 and 1,032,000 us should produce a stored rate of 1.0 that reaches the tracked sample.